The reader app's toast helper has a name, ToastUtil2, that says nothing about what it is or why it is separate from the platform Toast. It reads like a leftover second copy. Callers in the log manager, the contact form, the reply screen, the book-store activities and the dialogs all show user messages through it, so the unclear name appears throughout the codebase. I want the helper renamed to something that clearly marks it as the app's own toast, and every caller updated to match. What the user sees must not change: the same messages, the same durations, the same contexts.

In LogManagerActivity every user-facing message goes through ToastUtil2.makeText(context, text, duration).show(). That covers the "still loading" and "no logs for this date" messages in the upload click handler, the "no logs" message on the date chooser, the upload-fail, zip-fail and no-permission cases in handleMessageImp, and the "no log found for the current date" message in the date picker callback. Nothing is broken. The problem is that the class name carries no meaning, and the same helper is imported across many activities and dialogs. That makes it a poor name to keep spreading.

I'll rename the helper to ReaderToast. That fits the rest of the shared utilities this file already imports, ReaderApplication and ReaderTaskExecutor. The alternative would be to keep ToastUtil2 and add ReaderToast as an alias, or to have one delegate to the other. That leaves two names for one thing, and the call sites would drift. A clean rename keeps the makeText signature exactly as it is: a Context, either a String or a string resource id like R.string.not_available, and a duration. Each call site changes only the class name. The arguments stay as they are, including the mixed contexts: ReaderApplication.getApp(), v.getContext() and datePicker.getContext(). The Toast.LENGTH_SHORT constants stay too. So does the raw 0 that other callers pass. I won't normalise those here.

Because makeText is static and called across many files, every importer has to move together. That includes UserNoticeDialog, NativeBookStoreProtocolActivity, PayMonthH5Activity, NativeBookStoreStickyBaseActivity, ReplyActivity and CommitContactInfoActivity, plus others I still need to find with a project-wide search for ToastUtil2. Any leftover import will fail to compile, so the build itself catches anything I miss. The helper's own source file has to be renamed as well. ReplyActivity picks up some other renames in the same sweep: the NightModeUtil calls and TextFormatter.format. ReplyView also gains a maxHint field and new imports. I'll check that those changes don't alter behaviour beyond naming.

There is little logic to test. The main check is that the project compiles with no reference to the old name left. A smoke test should then trigger a couple of these paths and confirm the message text and the short duration are unchanged. For example, tap upload before logs load, or upload with an empty logList. Both the String and the resource-id overloads should be exercised, since this file uses both.